The car-life (2D) guide-panel component no longer matches the shapes that its base component and its 2D panel view now expose, so it fails to build. It needs to build again so car-life mode keeps showing guidance in the 2D panel.

Right now the component overrides `name` as a Kotlin property. The base class probably declares its name as a plain `getName()` function now, so the property override no longer matches anything. I'll override `getName()` directly and keep the returned string "GuidePanelCarLife" exactly as it is, since other code may look the component up by that name. The debug log in the guide-view path calls `isCarPointShow()` on `RGGuidePanel2DView`, which probably now exposes it as a property. So I'll read it as `isCarPointShow`. The log still only runs when `NavLog.PRO_NAV` is enabled, and it still prints null when `guidePanelView` isn't the 2D view. The tunnel panel component needs the same kind of alignment with the view-model getters, and sibling components may too. Those still need a look.

A test should drive the real page. When the guide-panel mode is set to 2, the car-life panel should become visible with text matching "进入\d+米". A yaw message should put the re-planning hint on the border line. Switching the mode to 1 should hide the panel again.